A few local variables in SquareNearActivity have unclear names: `scree` for the screen height used in the scroll-offset calculation, `list1` for the batch of trend entries parsed from a response, and `gg` for the incremented reply count. They make the code harder to read and review. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In setup, `scree` holds the second element of `DrawUtil.getScreenSize(context)`. It is subtracted by a 450dp title height to produce `rollToY`, so it is really the screen height, and `screenHeight` says that. In the response handler, `list1` collects each `ResultTrendsEntity` parsed from the JSON array, after a placeholder `Like` with headphoto_url "num" has been added to it. The list is then appended to `data`. There is no second list in that scope, so the "1" suffix means nothing, and plain `list` is enough. In the reply handler, `gg` is the parsed `getReply_count()` plus one, written back as a string, so `replyCount` fits.

All three are locals, so renaming touches only their declaration and uses in the same block. No other file or member is affected. I keep the surrounding logic exactly as it is, including the `Integer.parseInt` call and the string concatenation for `setReply_count`. Before naming the new `list`, I need to check that it doesn't shadow a field or another variable in that callback, and that `screenHeight` and `replyCount` don't clash with names in scope. A narrower generic type or restructuring the loop is tempting, but that goes beyond a rename, so I leave it. No new test is needed because behaviour is unchanged. Compiling the file and a quick check of pull-to-load and reply counts is enough to confirm.